The factory names on `TextRef` read inconsistently at call sites. `TextRef.fromResource(...)` and `TextRef.fromText(...)` sit next to other constructors on the type, and the "from" wording does not match the naming the team wants for these value constructors. Some callers also reach them through `TextRef.CREATOR`.

The wanted outcome is one consistent vocabulary. Callers should write `TextRef.ofResource(...)` for resource-backed text, with or without format arguments, and `TextRef.ofString(...)` for literal text. Every screen, view model, state class and repository should use that vocabulary, and what is displayed must not change.

Today the sign-up style form in `SelvaTecForm` builds each field label with `TextRef.fromResource(SelvaTecStrings.xxxLabel)`. That covers first name, last name, email, both date-of-birth fields, street, city, zip code and the country picker. The form itself is fine. The only issue is the factory name it calls, and the same name appears all over the project. Examples are the drawer version string, the referral share text, snackbar defaults in `BindingFragment`, error fallbacks in repositories and the pay-now label. The literal-text counterpart, `fromText`, shows up in `toPaymentInfo`.

The need is a naming cleanup. I want the resource factory called `ofResource` and the literal one called `ofString`. Then a reader sees at a glance whether a `TextRef` wraps an id or a raw string, and the names match the "of" style used elsewhere. Behaviour must be identical: same resource ids, same format arguments, in the same order.

I could keep the old names as deprecated aliases that forward to the new ones and migrate gradually. The call sites are mechanical, though, and they are spread across feature modules that all compile together. A single rename keeps the vocabulary from drifting and avoids two names for the same thing lingering indefinitely. So I rename the factories on `TextRef` itself and update every caller in the same pass, rather than layering a wrapper on top.

There are a few edge cases to watch. Some callers pass format arguments after the id: the drawer passes `stringResource(BuildStrings.versionName)`, the referral screen passes `ready.code` and `ready.appUrl`, and the masked pass passes `maskedNumber`. The renamed factory has to keep the same vararg shape so those calls only change their name.

Other callers go through `TextRef.CREATOR.fromResource(...)` instead of the companion shorthand, in `OverlayBalloon`, `ShowSnackbarCollector`, `AdditionalPassengerPaymentContent` and `BindingFragment`. So the rename has to apply where those factories live on `CREATOR`, not on some separate extension. Default parameter values, such as `RedeemState.redeemButtonText` and the snackbar `actionText`, and properties initialised in objects like `EditEmailState.Initializing`, need the rename too. I also need to check any Java callers, or callers using `@JvmStatic` access, since they would break silently only at compile time of that module.

Beyond this form, every module that references the old names has to be updated together: the ride, payment, promo, referral, notification, terms, sign-up and purchases code. Other files probably reference them as well, so a project-wide search for `fromResource` and `fromText` on `TextRef` still needs doing after the edit. Any remaining reference means the build fails rather than the behaviour changing, which is the reassuring part of a hard rename.

For tests, the main thing to pin down is that `ofResource` with and without arguments produces the same `TextRef` the old factory did. It should be equal by value and resolve to the same string with the arguments substituted. The test should also confirm that `ofString` yields the literal text unchanged. Existing tests that build expected states with the old names, for example an expected `RedeemState` or a snackbar event from `PaymentMethodsViewModel`, should be updated to the new names so their equality checks keep guarding the same values.